When a Hummer page's host goes to the background, the page receives didAppear. When the host comes back, it receives didDisappear. The JS page therefore sees appear and disappear the wrong way round, and any logic tied to visibility misfires. Stopping should mean disappear, and resuming should mean appear.

In HummerManager, onStop calls jsPage.callFunction("didAppear") and onResume calls "didDisappear", and the log messages repeat the same names. The class comments on UPHMBaseActivity and UPHMBaseView record this same inverted mapping (didAppear → onStop, didDisAppear → onResume), so the error is in how it was specified, not a typo in one place. The fix is to swap the two calls in HummerManager, along with their log text, so that onStop sends didDisappear and onResume sends didAppear. The doc comments in both base classes need the same correction so they no longer describe the wrong contract. I am not adding a separate state flag, because a direct swap keeps the one-to-one lifecycle mapping the comments describe.

A test should drive a real activity lifecycle through Robolectric's ActivityController. It loads a page, then pauses and stops the activity, and checks that the page saw didCreated, willDisappear and didDisappear in that order. After restart and resume it checks that willAppear and then didAppear follow. The test probably relies on HostActivity exposing loadPage and a pageCalls list, which needs checking.